Several tests start the replacement local server with only part of the stock server data. Each one rebuilds the same steps by hand: make a temp directory, create the folders, copy files from stubs/server/data. That copy-paste is noisy and easy to get wrong. I want one shared way to say "serve just these stock files".

Today ThemeTest.aPreviewWhoseDownloadFailedIsFetchedNextTime builds its own temp data folder. It creates "hi/theme", copies theme_config.txt from stubs/server/data, and starts LocalServer on that folder so the catalogue is served without its previews. ServerTest does the same thing in two places: for message_config.txt, and in serveVersion for item0.png. Each copy hardcodes the parent folder separately from the file path, so the two can drift apart.

I'll put a static helper in ServerTest that takes relative paths. For each one it creates the parent directories and copies the stock file, then returns the folder. It stays package-visible so ThemeTest can call it, and ThemeTest no longer needs the java.nio.file.Files import. serveVersion still writes version.txt itself, into hi/update, which the helper has already created because it copies item0.png. The tests should keep behaving the same: the catalogue or message is served first without its images, and they are fetched later from the full server.